CatalogCallback still implements the opaque yl.e_2 callback interface and publishes ServiceChangedEvent through eventBus.publisher.b(...). It should be an ordinary RxJava consumer and post through the event bus's plain posting entry point, so its behaviour is readable and matches the other handlers.

Today CatalogCallback implements yl.e_2, a callback interface whose meaning is unclear from its name. When a completion arrives it wraps the catalog and the list that came with it in a ServiceChangedEvent and hands that to EventBus.instance via publisher.b(event). Both of those names hide intent. Sibling handlers like ErrorLoggingConsumer, TitleHandler and PaymentResultConsumer are moving to io.reactivex.rxjava3.functions.Consumer and eventBus.post. So I make CatalogCallback implement Consumer and call eventBus.post(event), which keeps the convention consistent across all of them.

I keep the switch on mode and the event payload exactly as they are. Listeners should still receive the list that arrived with this completion, not a fresh read. I should check that every place constructing CatalogCallback passes it where an RxJava Consumer is expected, since it no longer satisfies yl.e_2. A test should confirm that a non-zero mode completion posts exactly one ServiceChangedEvent carrying that catalog and list.